The navigation drawer header is broken on most screens. Dashboard, the moving, non-moving, not-reporting and total vehicle lists, the all-assets map, the charts, fuel monitoring, app settings, event configuration, event colours, notification settings, feedback and privacy policy should each show exactly one proper drawer header with the logged-in user's name, as the search screen already does. Today the header is not a real header on those screens. Separately, when a moving vehicle reports an event with no description, its card must still draw, and the event filter must list only real event types instead of failing or showing a blank entry.

On most drawer screens, onCreate calls LayoutInflater.from(context).inflate(R.layout.nav_header_dashboard, navigationView). That attaches the header layout as a plain child of the NavigationView. It does not register it as a header. The code then finds userNameID and roleNameID through the activity's findViewById, and the comments in those activities say this is deliberate: inflating into the drawer is what makes that lookup work. So getHeaderCount() does not count this view, and getHeaderView(0) does not return it. The layout sits beside the NavigationView's own menu list instead of at its top. The search screen already gets exactly one header holding "fleetuser", and the other screens should match it.

The fix for each of these activities is to call navigationView.inflateHeaderView(R.layout.nav_header_dashboard), keep the returned view, and look up userNameID, and roleNameID where a screen has one, on that view. I prefer scoping the lookup to the header over keeping the activity-wide findViewById. A header added properly lives inside the NavigationView's menu list, and an activity-level lookup there would depend on that list having laid out. It could also pick up a matching id elsewhere in the content. Where a file no longer uses LayoutInflater, its import goes. Each screen must still write the stored "Username" into the label, and the per-screen visit counters stored in preferences keep their current behaviour.

The screens involved are Dashboard, MovingVehicle, NonMovingVehicle, NotReportingVechile, TotalVehicleList, AllAssestMaps, ChartActivity, FuelMoniterDashboard, AppSettingPage, EventConfiguration, EventColorChanger, NotificationSettings, FeedBack and PrivacyPolicy. AssetMapNew uses the same pattern and needs the same fix. I still need to check that none of their layouts also declares a headerLayout, because that together with inflateHeaderView would give two headers. I also need to check that any stale comment about "inflating into the navigation view" is reworded, so no comment still claims the activity-wide lookup is what finds the label.

In the test I loop over those fourteen screens. For each one I launch it and assert that nav_view has a header count of 1, with the class's simple name as the message so a failure points at the right screen. I also assert that userNameID in header 0 reads "fleetuser". Checking the count alone would not catch a header that exists but shows no name.

The second case concerns event data. For "twinuser", both twins report as moving, five minutes old. I then attach to TW2 a feed from one minute ago with a null description and event_id "9". On both MovingVehicle and TotalVehicleList, the grid should still hold two cards. The first card's text should start with "M 7002 TW" followed by a newline, so the row still draws. Opening the filter dialog, filter_details_listview should hold exactly "All" and "Overspeed". That is the other vehicle's event, with no null or empty entry for the event that has no description. The list and filter code that builds these entries probably needs a null check so it skips a missing description instead of adding it or throwing. I still need to find where each screen does this.

Edge cases: the server data is changed inside a synchronized block on StandInServer.data(), so the screens never see a half-built asset. The comparison uses the adapter items' toString() form, which checks their order as well as their contents. I run the same assertions on both list screens because each builds its own filter list, and fixing only one would leave the other broken.